The character field that PathMover and all its subclasses share is called `state`, but it does not hold a state. It says what a character is: a party member (0 to 3), a monster or NPC kind, or a box behaviour, and it is the key into the role stat tables. Code like `if (state < 4 ...)` sits next to checks on the battle's own state, so readers confuse the two. The field and the comments that describe it should say "type" across the whole codebase, and game behaviour must stay exactly the same.

Today `PathMover.state` is a short that every subclass fills with a value describing what the entity is. Hero sets it to -1 in `loadFromData`, sets it from the area id in `enterArea`, and uses it as the role key in `getMaxHp`, `getMaxMp`, `getAttack`, `getDefense`, `getSpeed`, `getLuck`, `getExpToNextLevel`, `expForLevelCount` and `getSkillType` through `RoleData.getRoleProData`. It also picks the sprite set in `restoreStats` and the name in the status panel. The value never changes as a character acts. It is an identity, and the name "state" hides that.

The confusion is real, not just a matter of style. In Hero's mode-4 branch, `state < 4` is tested right before `BattleScene.getState() == 2`, and the comment there says "the battle is in state 1 or 2". BattleScene also has its own `state` field, compared against 4 and 12 in its draw code, while it reads `fighters[i].state` on nearby lines. Hero also has `pendingState` and `setMode`. With that many states around, anyone changing the party-member or monster checks has to work out which one is meant each time.

I'll rename the field to `type` in PathMover and update every use. I'm not adding a getter or splitting it into one field per subclass, although Walker, BoxPusher and Hero each read it a bit differently: role index, NPC kind, push behaviour. All of those are a kind of "type", and the shared code in PathMover (`isLocked` at 150 and above, `loadAnimationFrames`, the direction-frame choice at 100, and the attack/special frame choice for below 4 or 143 to 159) relies on one common field. Splitting it would change structure, and this should be a rename only. The comments that say "States 159 and 177", "States 0..3 are player-controlled" and "Hidden enemies (state above 3)" get the same wording change, so the explanations keep matching the code.

Nothing about behaviour should move. The -1 in `loadFromData`, the `(short) areaId` cast in `enterArea`, and the thresholds stay as they are: `> 3` for drawing and the HP bar, `>= 0 && < 4` for player control, `> 4` for restoring HP on reset, `< 4 && hp <= 0` for reviving with 1 HP. The same goes for the 30-pixel offset for 159 and 177. I'll also leave `enterArea` treating the area id as the type, since that is existing logic.

Because the field is public, every file that touches it has to change together or the build breaks: PathMover, Hero, Walker, BoxPusher, BattleScene, and probably others that read `.state` on a mover, such as save/load or script code. I need to search the whole project for `.state` on PathMover instances and tell those apart from BattleScene's own `state`, which stays. In BattleScene I'll also give the role lookup helper a clearer name, since it is touched on the same lines. Some other `state` fields and `setState`/`getState` methods are unrelated, so a blind search-and-replace is not an option.

The first check is that the project compiles. After that, behaviour tests should confirm the rename changed nothing. `getMaxHp` for a known role and level should still equal row 7 times the level plus row 8. `isLocked` should be false at 149 and true at 150. A party member at 0 HP should come back with 1 HP after battle, but a monster should not. Enemies built from `monsterTypes` should carry those values into their stat lookups.